The full-screen image pager misbehaves in several ways. Deleting the last remaining picture leaves the viewer open with a "1/0" counter instead of closing it. After a deletion, swiping shows a page counter whose total no longer matches the pages actually shown. Choosing "识别图中二维码" on a short or non-numeric code crashes the screen instead of telling the user the code can't be recognised. Copying a file can leave its streams open, and the media-store lookup can leave its cursor open. All of this should be fixed without changing anything else.

The delete handler posts the deletion over EventBus, reads the remaining count from `s1` into `ssss`, and finishes the activity only when `ssss == 0`. It then sets the title to "1/" plus `ssss-1`. When one picture is left before the delete, `ssss` is 1. The screen stays open and the title reads "1/0". So the close condition has to cover that case too. I'm changing it to `ssss <= 1`, which keeps the 0 case and adds 1.

`onPageSelected` builds both `titleNums` and `mTvSize` from `imgUrls.size()`. After a delete, the adapter is probably what actually drops the page, so `imgUrls` can go stale. Then the total in the counter disagrees with what the ViewPager holds. Reading the total from `mAdapter.getCount()` ties the counter to the pages really being paged. Keeping `imgUrls` in sync by hand would also work, but it would mean tracking down every place that mutates the adapter's data. Whether `imgUrls` is still trusted anywhere else after a deletion needs a look.

The QR branch assumes the decoded text is at least two characters and that everything after the first two is a long. `substring(2)` and `substring(0, 1)` throw on shorter input, and `Long.parseLong` throws on anything non-numeric. Both escape the event handler. I'm guarding the substrings with length checks so they fall back to empty strings. With an empty `sub`, the "a" check simply fails. When the prefix is "a" but the rest doesn't parse, I catch `NumberFormatException`, show the existing `R.string.bunengshibiecode` toast and `break` out of the switch case. That reuses the message the screen already has for unreadable codes instead of inventing a new one.

In the copy helper, the `FileOutputStream` is never closed, and `inStream` is closed only on the happy path. An exception mid-copy leaks both. I'm nesting try/finally blocks so the output closes first, then the input, even if the read or write throws. The outer catch and the `return new File(newPath)` keep their current behaviour. I'm choosing explicit finally blocks over try-with-resources because I haven't checked the project's minimum language level. The media-store lookup has a similar leak: the cursor from the query is never closed on either branch. I'm closing it right after reading `_ID` in the found case, and null-checking and closing it in the else branch before falling through to the insert.

Tests should pin down the following. Deleting down from one image closes the activity. After deleting from a larger set, swiping shows totals equal to `mAdapter.getCount()`. A decoded QR text of length 0 or 1, or "a" followed by non-digits, produces no crash, and the latter shows the toast. A valid "a"-prefixed numeric code still opens `FriendDetailActivity` with the parsed id.